The leave-game dialog positions its heart icons, password title and quit/close buttons using bare integers (9, 3, 5) as alignment arguments. Nobody reading the code can tell which edge each number stands for, and it is easy to pass a wrong value without noticing. The same bare numbers appear in the pause and out-of-balls popups. I want these alignment arguments written so their meaning is obvious at the call site, with the on-screen layout staying exactly as it is now.

In `LeaveGameDialog`, the heart `ImageBuilder`s call `setAlign(9)`, the title calls `setAlign(3)`, and the two `PanelBuilder` buttons (the "quit" check and the "close" x) call `setPositionAndAlign(..., 5)`. The file already uses `Align.center` for `setOrigin`, so the named flags are available here. The literals are bitmask combinations of those flags. The intended readings are center plus left for the hearts, center plus top for the title, and center plus bottom for the buttons.

I'll replace each literal with an OR of named `Align` constants, such as `Align.center | Align.left`, and not add new helper constants. Those would just be more names to look up, while the OR form reads directly as the alignment it describes. The main risk is picking a combination whose bits differ from the old number. That would quietly shift a heart or button, so I'll check each replacement against the definitions in `Align` and not go by what seems likely. Both heart loops need the same treatment, in the one that parents to `heart` and the one that parents to `heartGroup`.

The same cleanup applies to `PausePopup`, where 17 becomes center plus right and 1 becomes `Align.center`, and to `OutOfBallsPopup`'s `showPopup(this, 1)`. I'll do those together so no bare alignment numbers are left behind. Nothing about behaviour should change. A test or check should confirm that each new expression evaluates to the same integer as the literal it replaces, and that the dialog's hearts, title and buttons render in the same positions as before.